The chart code is partway through a naming clean-up. The shared element base, the document, the box type and the renderer's collaborators now use new names, but the report text field still uses the old ones. It refers to the old position fields, its visibility flag and its resolver call, and its paint and measure entry points are not the overrides the renderer now expects. It needs to follow the new naming so it compiles and is drawn and measured exactly as before, with no change in output.

Today ReportField reads a boolean, an align byte and a colour from the stream, and copyTo copies them. getDisplayText covers the case of kind 0 on chart type 14 or 15 with numericType 3: the text comes from g.resolver.resolve with code 1 and the index, not from number formatting. paint draws the text at left/top through the painter. measure calls measureText at the same point. For kind 1 text not aligned with 3 it zeroes the height, then clamps the probe to the region's start and end corners using x, y, getEndX() and getEndY().

Most of the other element classes already use the new names. CurveShape overrides drawRect, AxisSeries writes startX/startY/endX/endY and tests hidden, and ChartRenderer routes commands through document.dispatch. So ReportField must follow. I rename the flag to hidden but still read it straight from the stream with no inversion. AxisSeries keeps the same boolean test in its conditions and only the name changes, so flipping the value here would change layout. paint becomes drawRect and measure becomes drawLine, because those are the base-class hooks the renderer now calls. Positions come from startX/startY, and the resolver call moves to g.document.dispatch with the same arguments and the same cast to String. Box access uses left, top, right() and bottom(). I still need to check that right() and bottom() return the same end coordinates that getEndX()/getEndY() did, or the probe extent will quietly shift.

Nothing else in the logic moves. The shrinkToFit-as-header quirk, the null-text guard and the kind 1 height rule all stay as they are. A test should confirm a few things for a loaded field. drawRect passes the same coordinates and arguments to drawText as paint did. drawLine clamps to the same two corners, with zero height for kind 1 when align is not 3. The 14/15 numericType 3 path still gets its text from dispatch with code 1. copyTo carries hidden across.